The school screen shows data that is stale or wrong. A school opened after another one can keep the earlier school's values, and the shared default school gets overwritten along the way. The academic-year list grows duplicates each time the server replies. Profile descriptions and presentations come out misaligned. Profiles and room types fetched online are never kept on the device, and the room tabs do not appear after an online fetch. Local lookups by school id can come back empty. Each visit should show exactly the chosen school, or the default one, with correct and persisted data.

Right now `tbl_rowValue_ecole` is the very array object `Constantes.tbl_rowValue_ecole_default`. The extras loop writes straight into it. Every school I open therefore rewrites the default school, and any key missing from the extras keeps whatever the last visit left there. On top of that, `idEcole`, `labelEcole`, `typeEnseignement`, `presentation`, `linkVideo` and `ficheRenseignement` are only assigned inside `if(extras != null)`. Without extras they keep their static values, so on a first run the image URL ends in "ecole0_800.png". I want each `onCreate` to start from a fresh `clone()` of the default. Then the extras overwrite only that copy, and the derived fields are always set from it. Without extras they become the default school's values. While I am there I also set `typeApprenant` from `typeEnseignement`: "Elève" when it equals `Constantes.ENSEIGNEMENT_PRE_UNIVERSITAIRE`, otherwise "Etudiant". The profile and level screens take that value, along with `typeEnseignement`, from the extras they are given.

The academic-year response appends onto `listAnneeUniv` without emptying it first. Its own comment says values are appended to whatever the list already holds, so a second reply doubles the entries. Clearing the list before the loop is the simplest fix. It keeps the per-element try/catch unchanged, so a malformed element is still skipped with a toast.

In the profile display, description and presentation are read from `PROFIL_ECOLE_TABLE_ROW[3]` and `[4]`. In the column list of `getListeProfil`, index 3 is the school id, and description and presentation sit at 4 and 5. So the body is built from the wrong fields. I am moving both reads up by one, assuming the row constant follows the same order, which is probably so. Along the same lines, the `getEntry` calls pass 2 for the school table and 2 for the profile table in the parameter that likely selects the match column. Index 2 is `nomEcole` in one list and `labelProfil` in the other, while the id I filter on sits at index 1 and index 3. I am changing those to 1 and 3. I still need to confirm that this argument really is the WHERE column in the database manager.

The online paths for profiles and room types build a `values` array from each JSON object and then throw it away. `getSalleOnLine`'s own doc says the tabs come from the local `t_type_salle` table, yet nothing ever fills that table from the reply, and nothing rebuilds the tabs afterwards. I am saving each row with `SavItemsController.importeItem_2`, which the level and fee screens use for the same purpose. Profiles go to `t_profil_univ` in "db_profil_univ.db" using "ByDualEntry", and room types go to `t_type_salle` in "magoenetmz508.db" using "ByLabel". Then I call `showSalleOffLine` from both the success and the error listener, so the tabs always appear from local data.

There are some edge cases. `getSalleOnLine` is static, and the call passes `null` for the activity. I need to check that `importeItem_2` accepts that. The cast `(Activity) context` only holds when the caller passes an Activity, so the call sites need a look. Both listeners reach `showSalleOffLine`, including the one for a failed connection, so the screen still works offline with whatever is already stored. A `JSONException` on one element still skips just that element.

Tests should pin down several things. Opening school A and then opening the screen without extras shows the default school, and `Constantes.tbl_rowValue_ecole_default` is unchanged afterwards. `typeApprenant` follows `typeEnseignement`. Two academic-year replies in a row leave no duplicates. The profile body shows presentation, then a rule, then description, in the right order. Profile and school lookups by id return the stored rows. After an online room reply, and also after a network error, the tabs appear and match `t_type_salle`.